The FragmentCoachingTodoSubjectFilterBottomSheetBinding class refers to its layout through an `R$layout` class. That is not how generated resource constants are normally written in Java source, and it does not match how the rest of the code refers to layouts. The binding's layout reference should use the conventional `R.layout` form so the class reads and compiles consistently with the other bindings.

Right now this binding imports `com.meldenor.school.assignment.R$layout` and passes `R$layout.p0` to `ViewDataBinding.inflateInternal` in its four-argument `inflate`. The class doc comment and the inline comment also name `R$layout.p0`. In Java source, the `$` form is how a nested class is named at the binary level. Code normally reaches the layout constants through the outer `R` class as `R.layout.p0`. Other bindings, such as the topic pane ones, already use `R.layout.…`. I'll import `R` and write `R.layout.p0` everywhere in this file, comments included, so the docs match the code. The resource id itself and the inflate behaviour stay as they are.

The same `R$layout` pattern appears in sibling bindings for layouts n0, o0, q0 and r0, so I'm fixing those alongside this one. The topic pane bindings still call the short `ViewDataBinding.x` and `DataBindingUtil.g`, so they get the readable `inflateInternal` and `getDefaultComponent` names at the same time. It's probably worth searching the project for any remaining `R$` references. A compile check is the main test, and an inflate smoke test could confirm that p0 still resolves to this binding.